The in-app web page screen lets https pages load plain http content, and it turns on remote debugging of web content in every build, release builds included. Pages should only load content over the same kind of connection as the page. Web content debugging should stay available while developing, but only in debuggable builds.

Right now WebViewActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. It then looks up setWebContentsDebuggingEnabled by reflection and always passes true. Because that method is static, the setting covers every WebView in the process, whatever the build. I am switching the mode to MIXED_CONTENT_NEVER_ALLOW. I am keeping the reflective call rather than dropping it, so development builds can still be inspected. The value I pass becomes whether getApplicationInfo().flags has ApplicationInfo.FLAG_DEBUGGABLE set. That is read at runtime from the installed app, so it needs no build-time constant. The try/catch still skips the step if the method is missing, and the comment should say only a debuggable build turns debugging on.

Blocking content makes sub-resource failures more likely. WebErrorHandlerClient currently sends the page to an outside browser and closes the activity on any error except ERROR_UNSUPPORTED_SCHEME on M and later. It should react only when request.isForMainFrame() is true, so a failed image or script leaves the page alone. Tests should check three things: the WebView reports MIXED_CONTENT_NEVER_ALLOW, a non-main-frame error leaves the activity open, and a main-frame error still starts an ACTION_VIEW intent with the page url.